In several classes, including RecentChatRecyclerAdapter's view holder, a reference is wrapped in a WeakReference and get() is called at once. This looks like leak protection but only yields an ordinary strong reference. It misleads readers and should become a plain assignment.

In RecentChatViewHolder's constructor, the adapter is wrapped in a new WeakReference and get() is called on it at once. The result goes into a plain field, so the holder keeps a strong reference to the adapter just as a direct assignment would. The comment beside it already says as much. The idiom suggests the code guards against a leak, but it does not. The same pattern shows up in the dialer fragments, the voice-message tasks, FeedbackDialog, several adapters and StickerPreviewViewer.

I could instead make the field a real WeakReference and null-check it at every use. That changes behaviour and adds checks to each call site. The job here is only to make the code say what it already does, so I assign the parameter directly, drop the explanatory comment and remove the java.lang.ref.WeakReference import where nothing else uses it. Behaviour does not change, because get() on a weak reference created a moment earlier always returned the same object. Any test should confirm that the holder's adapter field is the same instance passed to the constructor.